The Suggestion screen, like the Feedback screen and others, calls the support action bar and Snackbar through short names such as h(), b(true), a(true) and e(). Nobody can tell what they do. The screen should use the standard, readable support-library API names so it is understandable and maintainable, with no change in behaviour.

In onCreate, Suggestion sets the toolbar as its support action bar. It then makes two flag calls on h() without a null check, relying on the toolbar just installed. On an empty message it shows a Snackbar with e(). These short names are unclear, so I'm mapping them to the standard API the surrounding code implies. The calls on h() become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setDisplayShowHomeEnabled(true), and e() becomes show(). The comment contrasting this screen with Feedback's null check has to name getSupportActionBar() too. I'm keeping the missing null check as it is, since setSupportActionBar runs just before.

The same renames apply in Feedback, FeedbackAndSuggestion, DemoSSAfter and ExampleLinearLayout, so the project stays consistent. Other files probably still use the short names and need a look. A check should confirm the up arrow shows and still triggers onBackPressed, and that an empty message shows the "Message is empty!" snackbar.